The roaster page only offers scanning and connecting. Tapping a found roaster should link it and open a detail pane showing its readings, settings and actions. Without that, users cannot see or edit a connected roaster from the page where they found it.

Today RoasterSelectionJob takes a RoasterViewModel as its store. When it runs, it reads the selected Roaster from the mutable state. If one is set, it walks store.roasterList to file it. The new list/detail roaster page is built on RoasterScanViewModel, and the composable that binds it wants to launch this job directly. So the job's store field, its constructor parameter and its local variable must all become RoasterScanViewModel.

Rather than keep a second view model alive just for the lookup, I expose the lists the job reads on the scan view model itself. roasterList points at the discovered roasters and selectedRoasterList at the unavailable ones, each with a mutable counterpart. The job's logic stays as it is. The edge case is a roaster missing from both lists: it should join the unavailable ones while nothing is linked, and otherwise join the found ones. A test should link a roaster over Wi-Fi, tap it, and check that the detail opens with the link up.